The result-size query for the institution data chooser gives wrong counts. It reports whatever count the last result query produced, for any user and any criteria. It also gives a stale or zero value if no result query ran first. The size should match the criteria and custom keys actually passed in.

Right now GetInstitution keeps the count in a private static int. getDataChooserResult writes to it, and getDataChooserResultSize simply returns it. Because it is static, every user and every concurrent request shares the one value, so a size call returns the count from someone else's most recent search. The size call also ignores its own mCriteria and mCustomKeys, and it depends on a result call having run first. I could add synchronization or per-session state, but the value would still be tied to a prior call's inputs. The cleaner fix is to make the size method compute its own answer from the arguments it receives.

So I drop the static field and keep size as a local inside getDataChooserResult, where it clamps the subList end. getDataChooserResultSize will call getDataChooserResult with start 0, limit Integer.MAX_VALUE and the two null sort arguments, then take the size of the returned list. Two points need care. Adding nStartItem to nLimit overflows with MAX_VALUE, but with start 0 the sum stays at MAX_VALUE and the clamp to size still holds. The null sort arguments need a check in the middle of the method to confirm they are tolerated. Tests should pin down three things: the size matches the passed criteria even after an unrelated result call, a fresh instance reports the correct count without a prior result call, and paging still clamps the end index.